The calendar-reminder and notification code in VaccinationAdapter is hard to follow because its names mislead. A parameter called vaccineName actually holds the lookup key (trimmed vaccine name plus runId). The title parameter is misspelled "tile". The start time is called givenDate. Reminder values are named as if they were only for the day reminder. There are leftover "m"-prefixed locals, a "snooze" intent that snoozes nothing, and a capital-letter lambda parameter. I'd like the names to say what the values are, with calendar and notification behaviour left exactly as it is. This is part of a wider readability pass over the adapters.

The adapter keeps device calendar events in step with scheduled vaccinations. insertCalendarEvent writes an event into calendar 1 and stores a key in the description field. That key is the trimmed vaccine name concatenated with the runId. The event runs one hour from the start time, and two alert reminders are attached, one at 24 * 60 minutes and one at 60 minutes before. deleteCalendarEvent removes events by matching that description. hasCalendarEvent scans the events that are not soft-deleted for an exact description match, and onBindViewHolder calls it to choose the reminder icon. showReminderNotification posts a high-importance notification on the "Reminders" channel with id 1.

The comments already call the description value "the key", but the parameters are still named vaccineName. Anyone reading deleteCalendarEvent or hasCalendarEvent on their own could reasonably pass a bare vaccine name and quietly never match anything. That naming gap is the real hazard here. The other names are noise of the same kind. "tile" is a typo for title. givenDate is used as DTSTART, so it is a start date and not the date the vaccine was given. dayValues is reused for the 60-minute reminder as well, so it is really just reminder values. snoozeIntent and dismissPendingIntent describe behaviour the empty Intent does not have. calenderEventExists is misspelled. mBuilder, mNotificationManager and mNotificationId wear a member-field prefix although they are locals.

I'm keeping this to renames plus inlining a few single-use locals: the reminders URI string, the importance constant, the empty Intent, and the boolean in onBindViewHolder that only fed an if. One thing the code seems to invite is pulling the "trim plus runId" key construction into a helper, so callers cannot build it wrongly. I'm holding off on that for now. The key is built at the call sites, and moving that logic belongs in a separate change that can be checked for every caller. A rename-only pass can be confirmed by reading alone. Once eventKey is the name on all three calendar methods, the contract is visible anyway.

Behaviour must not shift. The delete selection stays "calendar_id=? and description=?" with "1" and the key. Both reminder inserts still go through one ContentValues object, so the second keeps EVENT_ID and METHOD and changes only MINUTES. The PendingIntent keeps request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notification id stays 1, and the channel is still created only on Android O and above. The null check on the cursor's description column in hasCalendarEvent stays. Renaming the lambda parameter from V to v is only a local rename, and onReminderClick receives the same view.

The same kind of cleanup is happening in the other adapters: LabOrdersListAdapter, ScheduledPatientsAdapter and AppointmentClinicAdapter. Magic numbers there become named constants, and generic parameter names become meaningful ones. I don't need to touch anything outside this file for these renames, because every renamed identifier is private or local. Still, I'll grep for any reflective or string-based references to be sure.

Tests should pin the observable contract and not the names. Inserting with a given key, title and start date should produce an event whose description equals the key, lasting 3,600,000 ms, with exactly two reminders at 1440 and 60 minutes. hasCalendarEvent should return true for that key and false for a different one. After deleteCalendarEvent with the key, hasCalendarEvent should return false. Showing a reminder notification should post id 1 on the "Reminders" channel with the given title and text.